The pregeneration error messages still tell players to run /mc3pregen, for example "use /mc3pregen status or /mc3pregen stop". The command now lives under /mc3 pregen, so these hints point people at a command that no longer exists. They should name the current command path.

Right now CubePregenerator returns two user-facing strings that name the old command. One comes from the non-cubic check: "mc3pregen only drives MC3 layered generation". The other comes from the duplicate-task check inside the synchronized ACTIVE block, which tells the user to run /mc3pregen status or /mc3pregen stop. Pregeneration is being moved under the /mc3 command tree, probably next to the new layer-generation tooling, so both strings need to say /mc3 pregen instead. I'm changing only the text. The checks, their order, and the task registration in ACTIVE stay as they are.

I should search the project for any other "mc3pregen" strings, such as command registration, docs, and lang files, so none of them still give the old name. If a test compares these messages, it should check that the already-running error suggests "/mc3 pregen status" and "/mc3 pregen stop". It should also check that the non-cubic error names "/mc3 pregen".